In the send-result screen, both share flows that need storage permission hard-code the literal request code 4. They pass it to the permission request and to the @AfterPermissionGranted annotation. The number is unexplained, and it is duplicated in four places. It could also drift from the code that the rest of the app uses for external-storage permission. If any copy changes without the others, the grant callback quietly stops re-running the share. I want these flows to use the project's shared external-storage request code, so the value has one source of truth.

Right now requestPermissionWithShare and requestPermissionWithExternal each show the Huawei permission dialog through PermissionEasyTools.showHuaWeiPermission. Their onClick is annotated with @AfterPermissionGranted(4). If getPerms() is already granted, onClick opens the share dialog. Otherwise it calls PermissionEasyTools.requestPermissions with request code 4. The comment in the first method already says the request code has to match the annotation and that both paths share it. That is four bare literals tied together only by convention and a comment.

The fix is to reference Const.RC_EXTERNAL from com.frame.core in both annotations and both requestPermissions calls, and to import Const. I'm assuming RC_EXTERNAL is a compile-time int constant; otherwise it can't be an annotation argument. I still need to check its actual value. If it isn't 4, the behaviour is still consistent, because every use moves together. But anything else in this activity that dispatches on 4, such as an onRequestPermissionsResult override or a rationale handler, would need the same update. I need to search the activity for other uses of 4 before I finish. I'm not adding a private constant in this class. The point is to line up with the shared code the rest of the app probably uses, not to give this file its own name for the number.

Both paths still share one code, so whichever is pending re-runs through the annotated method on grant. That ambiguity isn't new. I'll reword the comment so it stops naming the number and just says the code must match the annotation. A test should check that denying and then granting storage from each entry point leads to the matching share dialog.